Toolchain detection in the log parser misreads modern Java versions. A toolchain line for a JDK such as 11.0.x reports Java version 0 instead of 11. Legacy "1.x" names like 1.8 must still parse as 8, while multi-digit majors stop producing bogus results in build log assertions.

The first toolchain pattern in LogParser looks for "Compiling with toolchain '" followed lazily by anything, then a literal "1." and captures the digits after it. It is meant for legacy names like 1.8. But the lazy `.*?` happily stops in the middle of a larger number. For a name containing "11.0.2" the first "1" is followed by another "1", so the engine advances one character, finds "1.0", and captures 0. Any major version ending in 1 (11, 21) hits the same trap and yields a wrong version from a pattern that should not have matched at all.

I'll add a negative lookbehind, `(?<!\d)`, so the "1" must not follow a digit. This keeps the regex otherwise intact and leaves toolchainRegex2, the "-17-" form, untouched. I'd rather do this than restrict what precedes the "1" positively, because the characters before the version vary by vendor. With the lookbehind, "1.8" still gives 8. A name like "11.0.2" no longer matches this pattern, so whatever follows in the parser handles it, and I should check that path. A test should feed toolchain lines for both 1.8 and an 11.x or 21.x name and pin the detected versions.